The listener interface for picking a lifestyle entry is called `ItemCallback`. That generic name hides the fact that it only ever delivers a `LifestyleLink`, and it invites confusion with other item listeners. Rename it so its purpose is clear, and update every user of it.

Today `ItemCallback` lives in the listener package and exists only to deliver the `LifestyleLink` the user tapped. `LifeStyleActivity` implements it alongside `LifeStyleContract.LifeStyleView`. `LifeStyleAdapter` stores it and takes it in its constructor, and `LifeStyleViewHolder` keeps it for click handling and names it in its class comment. The generic name says nothing about the payload. I'd rather rename the interface to `LifestyleLinkCallback` than add a new specific interface beside the old one, because two interfaces with the same shape would only add duplication.

This is a pure rename. The method signature and behaviour stay as they are. Every import, field, constructor parameter and implements clause has to switch over, and so does the doc comment in the view holder. Other screens may also import `ItemCallback`, so I still need to search the whole project and make sure no reference to the old name is left. The right check here is a clean compile, not a new test.